When the latest image cannot be acquired, the capture failure is reported to the pipeline without any error category. Callers cannot tell what kind of failure happened. These failures should be reported with a proper capture-failed error code, so callers can handle them consistently.

In DelegatingCallback, the branch that acquires the latest image hands it to pipeline.i when one is available. Otherwise it calls pipeline.m with an ImageCaptureException built only from the message "Failed to acquire latest image" and an optional cause. That happens both when the image is null (cause null) and when an IllegalStateException is caught (that exception is the cause). Neither path says what kind of error it is. I'll use the ImageCaptureException constructor that takes an error code first and pass ImageCapture.ERROR_CAPTURE_FAILED, keeping the message and cause as they are.

ERROR_CAPTURE_FAILED fits because nothing about file I/O or camera closure is involved here; the frame just couldn't be read. Other places that build ImageCaptureException without a code probably need the same treatment, and that still needs a look. A test should drive both the null-image case and the IllegalStateException case and check that the exception passed to pipeline.m has ERROR_CAPTURE_FAILED as its code, keeps the message, and carries the cause only in the exception case.